The form code still builds on the old core button types, so queued button actions hold an untyped consumer and a FormButton that no longer matches what forms create and register. Forms should work with the current form element type, with typed builder actions.

Today ButtonAction pairs a FormButton with a raw Consumer. That Consumer is the builder change that has to run right before its button is added. AbstractForm queues these pairs in addAction and applies them in afterBuild. The rest of the form layer now deals in FormElement. applyItem and handleEvent cast to it, registerButton and addButton take it, and the click handlers in SimpleFormMenu and ModalFormMenu call handleResponse on FormElement directly. So ButtonAction has to hold a FormElement, or the queued actions stop matching the elements that get registered.

I'll also make the consumer a Consumer<FormBuilder> rather than leaving it raw. The consumer is applied to the Cumulus form builder, so typing it gets rid of the unchecked call and matches the new addAction signature. The sort in afterBuild now reads the slot through the button's item as a BaseButton. A test should check that queued actions still run in configured-slot order, each one before its button is added.